The response accessor on ApiResponse has been renamed. The team management screen still reads the raw payload through the old name. So do many other activities, and one of them still imports PartnerRequest from its old package. These call sites need to move to the new API so the app compiles again and keeps parsing server replies as before.

TeamManageActivity parses server replies in two places: the leave/disband callback and the member-page handler. Each builds a JSONObject through JSONTokener from response.getContent(), checks that "status" equals 1, and in the catch logs the same raw text. The accessor is now getBody(), so every one of these reads has to switch. That covers the tokenizer input and also the Log.v in each catch block, because a leftover call inside the catch would still break the build. A wrapper method named getContent would also work, but keeping two names for one thing invites drift, so I'm updating the callers directly.

The same mechanical rename applies across the other activities that parse ApiResponse. ChatListActivity2 also needs its PartnerRequest import moved to com.obdario.partner.request. The parsing logic, the status checks and the error logging stay exactly as they are. The check worth making is that the project compiles with no remaining getContent references. A response-handling test should confirm that status 1 and non-1 payloads behave as they did before.